Several of our dialog classes keep a reference to themselves in a one-letter field named `d`, including HelpSeerkerCountDialog. The name says nothing when reading or searching the code. The field should have a descriptive name, and the name should be consistent across the dialogs, without changing any behaviour.

Right now HelpSeerkerCountDialog declares a private field `d` of its own type. In `init()` it assigns `d = this` and calls `d.setCancelable(true)`. That alias adds nothing over `this`, and a single letter is hard to grep for or follow. AddEmergencyContactDialog, EmergencyReasonDialog and DisclosureDialog use the same pattern, so I'm renaming the field to `dialog` in all of them to keep them uniform. In DisclosureDialog the click handler's `d.dismiss()` also has to change.

I could drop the field and use `this`, but inside an anonymous listener `this` means the listener, not the dialog. DisclosureDialog relies on the field there for exactly that reason, so a plain rename is the smaller, safer step. The field is private, but I still need to check each file for every use of `d`, not only the ones in `init()`. A compile will catch any I miss. Behaviour doesn't change, so there's nothing new to test beyond the dialogs still being cancelable and dismissing as before.